StoresFragment's static instance keeps pointing at a fragment after that fragment's view has been destroyed. Other code can then reach a fragment with no live view, and the old fragment and its views cannot be freed. The reference should clear once the view goes away.

Right now the static `instance` is set in onCreateView and never reset. Its doc comment says it holds the most recently created fragment from then on. When the stores screen is torn down, the static field still holds the fragment, and through it probably `btnBack`, `parentView` and the other view fields. Anything calling getInstance gets an object whose views are detached. I want to null it in onDestroyView, since that mirrors where it is assigned, rather than in onDestroy, which can run much later or not at all for a back-stacked fragment.

The edge case is two fragments overlapping. A newer StoresFragment may already have taken `instance` before the old one's view is destroyed. So I clear the field only when it still points to `this`, and I do that before calling super. The doc comment needs updating to say the field lasts only until that fragment's view is destroyed. Callers of getInstance should still be checked, because they will now see null after teardown. A test should create one fragment, destroy its view and expect null. It should also create a second fragment, destroy the first one's view, and expect `instance` to stay on the second.